The share-target listener in TarotActivity's companion object is private, so the separate share-callback class cannot reach it or invoke it correctly. The storage base URL lookup also uses getter-style access on PhUtils. Sharing should suppress the next app-start handling, and the tarot image URL should still resolve.

Right now handleShareTargetSelected is a private val in TarotActivity's companion object. It holds a ShareActionProvider.OnShareTargetSelectedListener that calls PhUtils.ignoreNextAppStart() and returns false. The other class, j0_2, forwards onShareTargetSelected to it, but a private member can't be reached from there. That class also calls the value as if it were a function, when it is a listener object. I'll make the val public and call its onShareTargetSelected method explicitly. That is simpler than adding a wrapper function and keeps the listener free of any activity reference.

Separately, the image URL is built with PhUtils.getStorageBaseUrlConfig(). I'll switch to property access, storageBaseUrlConfig, which probably matches how PhUtils exposes it; that still needs a look. A test should check that selecting a share target calls ignoreNextAppStart and returns false. It should also check that the card image URL is still the base URL followed by urlImage.